Our success callbacks are typed against a project-local `tasks.SuccessListener` interface. Task APIs from Google Play services expect their own success listener type. Classes such as `Q_2` and `BookmarkCallbackHandler` should be accepted directly by those APIs, without wrapping or duplicating them.

Today `Q_2` implements `SuccessListener<Void?>` from the in-house `tasks` package, along with `ListenerList.IterationCallback<PlaybackEventListener>` and `Toolbar.OnMenuItemClickListener`. Each instance casts `b` and `c` to whatever the active callback needs. Because the success role is typed against our own interface, these objects probably cannot be passed where Play services' `addOnSuccessListener` expects a `com.google.android.gms.tasks.OnSuccessListener`.

I'll switch the import and the supertype to `OnSuccessListener<Void?>` and leave the casting scheme and the other two interfaces alone. I'm changing the declarations rather than adding an adapter, because the classes are already multi-role callback holders, and another wrapper would just add indirection. The same swap is needed in `BookmarkCallbackHandler` and in the other users of `tasks.SuccessListener`. The Play services method is `onSuccess`, so I still need to check that the overridden success method in each class has that name and signature. A test should confirm that a `Q_2` registers on a `Task<Void>` and that its success callback runs.